The trackers carry redundant casts that the compiler flags as unnecessary: casts of event points to Point2D.Double, of bounds to Rectangle2D.Double, of map values to Double, and of screen coordinates to int. The warnings are noise that buries real ones. Clean them up without changing behaviour.

In PanningTracker, mousePressed and mouseDragged assign e.getPoint() to lastPoint and newPoint through an explicit (Point2D.Double) cast, and the fallback branch that seeds lastPoint when it is null does the same. Since the compiler calls these casts unnecessary, getPoint() on IDocMouseEvent must already be declared to return Point2D.Double. So each cast is a no-op that only produces a warning. I drop the cast and assign directly. The fields keep their type, and the vector computation and the call to moveViewCenter are untouched.

The same cleanup applies to the sibling trackers. OldMoveTracker casts e.getPoint() and rel.getBounds(). HideTracker casts victimTimes.get(...) to Double, which is probably a generically typed map. Tracker casts getXOnScreen() to int. I am not introducing any new conversion, so runtime behaviour should stay identical. The check is that the build compiles with these warnings gone and that panning still moves the view the same way.